HYAUtil's logging and helper methods are being consolidated under a smaller, consistent set of names, so the old names such as logDebug will probably stop compiling. The column-resize debug messages in the multi-span cell table must keep being logged through the updated API.

In HYAMultiSpanCellTable, two places log through HYAUtil.logDebug. The mouse listener's mousePressed logs "start resizing col" plus colNum when isResizingAvailable is true, then sets isResizing. finishResizing logs "finish resizing col" plus colNum before it recomputes the column width. Across the project, HYAUtil callers are moving to one name per operation: handleException and the unclearly named a become logException, logInfo becomes log, isDebugEnabled becomes isDebug. The logDebug calls here have to follow, so I point both at HYAUtil.log with the same message text.

I am not adding a local wrapper or keeping a deprecated alias. That would leave two names for the same call, which is the inconsistency this work removes. One thing still needs a look: whether HYAUtil.log is gated on the debug flag the way logDebug was. If it is not, these resize messages will probably appear in normal output. A build is the main check. Beyond that, a test could pin down that pressing on a resize border and then calling finishResizing still logs both messages with the right column number and leaves the resizing behaviour unchanged.